The base fragment's two image-picking entry points have cryptic abbreviated names, goToXC and goToXj, which only hint at pinyin for "album" and "camera". Anyone reading the permission-checking and permission-result code has to dig into the method bodies to learn which one opens the gallery and which one launches the camera. Give them names that say plainly what they do, and keep the photo-picking behaviour exactly as it is now.

The fragment has two public methods that start an image flow. goToXC refreshes the target via creatDirOrFile and opens the gallery. The existing comment notes that this refreshes `file` even though the gallery flow never writes to it. goToXj also calls creatDirOrFile and starts the camera. Both are called from the permission check, one branch for WRITE_EXTERNAL_STORAGE_CODE and one for CAMERA_CODE. They are called again in the fallback branch and from the permission-result callback once the grant succeeds. The names are the only problem, because the call sites read as noise beside the Chinese comments.

I'll rename them to goToGallery and goToCamera and update every call site in this file. That covers the grant path and the fallback path in the check method, plus both cases in the result callback. It is a plain rename. I'm leaving the bodies alone, including the redundant creatDirOrFile call in the gallery path. Removing that call would change behaviour, and it belongs in a separate, deliberate change.

Both methods are public on an abstract base class, so subclasses may call or override them. Before I finish, I still need to search the project for goToXC and goToXj in subclasses, layouts and any reflection-style lookups. An override left under the old name would quietly stop being an override. No test pins these names down today. A useful check is that granting storage permission still opens the gallery and granting camera permission still launches the camera, both on a fresh grant and when permission is already held.